The marker-drawing code for the two map layers, the weather layer built from itemsTempo and the mood layer built from items, keeps the resized icon in a variable named as if it were a half-size bitmap. The icon is not halved. It is scaled to a square 10% of the screen width, as the comment above it explains. The misleading name invites wrong assumptions when someone next touches marker sizing. Please rename it in both layer methods to describe what it actually holds, with no change to how markers look or behave.

Each layer method clears the map, looks up the drawable by resource name and decodes it into b. It then calls Bitmap.createScaledBitmap with MeteoApplication.widthScreen * 10 / 100 for both width and height and stores the result in bhalfsize, which goes to BitmapDescriptorFactory.fromBitmap for each marker. The existing comment already says markers are 10% of the screen width, 108 px on a 1080 px screen. So the name "half size" contradicts both the arithmetic and the comment. It was probably left over from an earlier sizing rule. Readers who trust the name over the expression will misjudge the marker size.

I am renaming the local to scaled in both setMapUmore and the weather-layer method. The name says only that the bitmap has been resized and leaves the exact ratio to the expression and the comment, so it cannot drift out of date if the percentage changes. A name with the percentage in it, such as tenPercent, would repeat the mistake the next time someone tunes the size. The declarations Bitmap b,scaled, the two createScaledBitmap assignments and the two fromBitmap arguments are the only places the name appears in each method. Nothing else changes: the scaling expression, the resource lookup, the Double.valueOf parsing and the mappa.clear calls stay exactly as they are.

Since the variable is local to each method, no other code can refer to it, and the rename carries no risk beyond compiling. Behaviour is identical, so no new test is needed. If marker rendering has tests, they should keep passing unchanged: the icon stays square at widthScreen * 10 / 100 pixels on each side, and each layer still clears the other's markers before adding its own.